Readers cannot sign in to the app. The authentication provider says the publication has no authentication, so restricted content and entitlements are never answered for an account. A reader who has an account with the publication's entitlement service should be able to sign in. From then on, what they are entitled to should follow their account, and it should stay that way across sessions.

Today the Dagger adapter for ApplicationModule binds AuthenticationProvider through ProvideAuthenticationProviderProvidesAdapter. It asks the linker for a NoAuthenticationProvider binding and hands that back, which matches the module's comment that sign-in is not offered yet. The real fix is a new provider that signs in against the entitlement endpoint, keeps the returned token in preferences, and lets EntitlementService put a Bearer header on its requests. The module's provides method will take that provider instead. The adapter has to follow, because it requests the binding by fully qualified key string and casts to a typed Binding. If I left it alone, the generated graph would keep handing out the no-auth provider even after the module changes. So the import, the field's type parameter, the cast and the key string all move to the entitlement provider.

The binding stays NOT_SINGLETON at this level. The new class is probably @Singleton itself, so the same instance should still come back. The module also needs AuthenticationHandler and NativeAuthenticationFragment in its injects. A test should resolve AuthenticationProvider from the graph and check that it is the entitlement-backed instance that EntitlementService also receives.